The permission screen's data binding class does not fit the rest of the project. Its binding lifecycle overrides carry the short, unclear names h(), f() and n() instead of the standard ViewDataBinding hooks. Its settings button reaches the listener through an unclear static helper with extra positional arguments. It also reads view and view-model members under names that no longer match their declarations. The class should compile against the current base binding and GalleryViewModel, follow the standard data-binding contract, and send CHECK_PERMISSIONS with no payload in a form a reader can follow, as the sibling bindings now do.

Today this binding's constructor clears the tag on rootLayout, permissionLayout and permissionSettingsAction. The three framework overrides are named h(), f() and n(). f() pulls the overlay ObservableInt from galleryViewModel.getPermissionOverlayVisibility() and registers it as local field 0. The click stub routes CHECK_PERMISSIONS through g_2.u0(galleryViewModel.getListener(), action, null, 2, null). What those trailing arguments mean is unclear. The intent looks like "send the action with the payload left at its default." Those cryptic names and that helper are the problem. The sibling bindings, CarbAnimationBinding, GalleryItemBinding and ActivityTutorialBinding, are being moved to hasPendingBindings(), executeBindings(), onFieldChange(), requestRebind() and direct onAction calls. This class has to follow them, or its overrides stop lining up with what the base class expects.

I will rename the three overrides to the ViewDataBinding names and keep their bodies as they are. I will also replace the helper call with a direct galleryViewModel.listener.onAction(CHECK_PERMISSIONS, null). That matches what CameraPermissionBinding and ActivityTutorialBinding do, and once the payload is written as an explicit null the default-argument shim is not needed. After that the g_2 import is unused and goes.

The member references have to follow the declarations. The view model probably exposes the overlay observable as the field events and the listener as the field listener, not as getters, since CameraPermissionBinding reads cameraState.events the same way. I still need to check GalleryViewModel to confirm that events is the ObservableInt registered at id 0. I also need to check what the ListScreenBaseBinding constructor assigns bindings[0] to. If the base class calls that view headerLayout, the setTag call has to use that name and not rootLayout.

Some behaviour has to stay the same. updateRegistration(0, …) is still called when the field is null. onFieldChange still rejects every localFieldId other than 0, which matches the count of 1 passed to the superclass. The click stub still dispatches only for R.id.permission_settings_action. A test should check three things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, onFieldChange returns false for ids other than 0. Third, a click on the settings action calls the view model's listener exactly once with CHECK_PERMISSIONS and a null payload, while clicks on other view ids call it not at all.